Lists that use pull-to-refresh have no consistent, app-branded refresh header. Each screen either falls back to the library's stock header or would have to set up its own. What we want is for every pull-to-refresh list in the app to show the same header, built from our own refresh-header layout, without each screen doing any setup. That keeps the look uniform and removes duplicated code.

Right now App.onCreate creates the AppComponent and its single DataManager. It initialises ToastUtils, ResUtils and the Baidu SDKInitializer with the application context, and then builds Retrofit from R.string.base_url. Nothing in it tells SmartRefreshLayout which header to use. So any SmartRefreshLayout that doesn't declare a header in XML gets whatever the library picks by default. The cleanest single place to fix this is the library's global hook. I'll register a default header creator in onCreate, next to the other one-time initialisation. It will return a ClassicHeader wrapping R.layout.layout_refresh_header, inflated through ViewUtils.inflate with layout.getLayout() as the parent.

The alternative is to declare the header in every list's XML, the way LoadMoreFooter is meant to be used around tv_footer_message. That would repeat the same markup on every screen and could drift out of sync. A global creator sets it once. One caveat is that the creator is static library state, so it must be registered before any refresh layout is inflated. onCreate runs early enough for that. I still need to check that the layout exists and that ClassicHeader's constructor accepts the inflated view. A Robolectric test should inflate a screen with a SmartRefreshLayout and assert that its refresh header is a ClassicHeader.